In the offer detail screen (`youhuixiangq`), the array that carries the fetched offer and its image from the background thread to the handler is named `o` in both places. The name is easy to misread as a zero and says nothing about its contents. It should get a descriptive name so the handoff is easier to follow, with no change in behaviour.

Right now the worker thread in `onCreate` builds an `Object[] o` holding the offer `JSONObject` and the image fetched from `SMALL_IMG`, then posts it with `handler.obtainMessage(0, o)`. The handler casts `msg.obj` back into an array that is also called `o`. It reads `o[0]` as the offer and, if `o[1]` is not null, sets it as the bitmap. A one-letter name next to the index 0 is hard to read, and nothing in it says that this is the payload of the fetch. I'm renaming the array to `result` on both sides so the producer and consumer visibly refer to the same thing.

This is purely a rename of local variables. The two names are independent locals in separate scopes, so no other code needs to change. The logic stays the same: null on failure before the offer is parsed, a null second slot when the image can't be loaded, and the same message code of 0. I won't reshape the payload into a typed holder or touch the error path here. Testing should only confirm that the screen still shows the title, content and image as before.